The wallet menu adapter, like many other screens, calls toast and sizing helpers under unclear one-letter names such as ToastUtils.V and SizeUtils.b. These should use the helpers' descriptive names, so readers can tell what each call does and the code stays consistent across the project.

In this adapter, onPaymentEvent shows the payment event value through ToastUtils.V. The view pager setup sets its side padding to SizeUtils.b(40.0F) and its page margin to SizeUtils.b(10.0F). The names say nothing about behaviour. They probably stand for a long toast and a dp-to-pixel conversion, judging by how the values are used, so I'll map them to showLong and dp2px. Before I do, I want to confirm that those named methods exist on the utility classes with matching signatures. Behaviour should not change. The padding and margin values stay the same, and clipToPadding stays false.

This is a rename that sweeps through many files. The wallet home fragment, the base observer, the auth and residence screens and a Kotlin adapter all need the same substitution, including ConvertUtils.w becoming dp2px, W becoming showLong, and the adapter's override F and its O calls. I'm replacing the call sites rather than adding wrappers with the old names, so the cryptic names don't survive. A test or manual check should confirm that the toast still appears with the same text and that the neighbouring pages still show in the side padding with the same spacing.